The bars and dialogs use a bright amber that looks washed out, and pale elements drawn on the bar, such as the back icon, barely stand out against it. Move to a deeper orange that still carries dark text. Keep the album title readable and the overall look warm.

Right now AppColorScheme sets primary to the amber 0xFFFFC107 with a dark onPrimary for bar and dialog text. onSurface is a pale cream, 0xFFF3E6D3. The album titles use the pale onSurface as their backdrop and onBackground for the dark text. The bar's back icon probably takes onSurface, and a near-white icon on light amber has almost no contrast. Darkening primary to an orange, 0xFFC87000, gives the light icon something to sit on. The dark onPrimary should still read on that orange, so it stays unchanged. I nudge onSurface a little lighter, to 0xFFFFF3E0, so the icon and title base stay crisp.

A safer choice for the icon would be to tint it with onPrimary. But the screens probably already wire the icon to onSurface, so I'll check that wiring in the other files and update the header comment to match. Secondary, background and surface stay as they are. In light-scheme defaults, onSurface also colours ordinary text on surface-coloured containers, so a quick check of those screens is worth doing. A test should pin primary to the orange value and confirm that onPrimary text keeps adequate contrast on it.